AppUpgradeService refers to the ad completion listener by the binary-style name OpeningAdvertising$AdLoadFinishLister, both in its import and in its implements clause. This form is unclear and does not match how other code is meant to reference the nested types of OpeningAdvertising. References should use the normal nested-type form, so the service reads consistently and compiles cleanly alongside OpeningAdvertising.

The service imports com.evtanix.android.component.ad.OpeningAdvertising$AdLoadFinishLister and implements it under that dollar name. Those nested types are being referred to in their ordinary dotted form across the code: OpeningAdvertising itself moves to plain names such as ShowOpenAdDataModel and MyOnNotifyDownloadListener, and Hexin now imports OpeningAdvertising.ShowOpenAdDataModel. The service needs to follow suit. Otherwise it stays inconsistent with those callers and probably fails to resolve, since a dollar name does not normally match a nested interface in source.

I'll import OpeningAdvertising.AdLoadFinishLister and implement it by its simple name. That keeps the class declaration short. Writing OpeningAdvertising.AdLoadFinishLister in the implements clause would also work, but importing it matches what Hexin does. The existing import of OpeningAdvertising stays. The methods that implement the listener keep their current signatures, so nothing else in this file should change behaviour. I still need to check that AdLoadFinishLister really is a nested interface of OpeningAdvertising and that no other file still uses a dollar name. The main check is that the project compiles and the service can still be registered as an ad-load listener.